The settings screen has two ringtone-picker listeners, one for data-limit and one for lost-signal notifications, that are copies of each other. The same is true of seven colour-swatch listeners. Each copy differs only in a preference key and request code, or in a colour number. Fold the shared behaviour into one place so a fix lands once. The user-visible behaviour of each picker and swatch must stay exactly as it is.

Today DataLimitRingtoneListener builds a RingtoneManager.ACTION_RINGTONE_PICKER intent for notification tones with silent hidden. It seeds the existing URI from prefs under "PrefsNotificationRingtoneDataLimit", falling back to "content://settings/system/ringtone", and starts the activity with request code 3. LostSignalRingtoneListener does the same with its own key and code 2. The colour listeners likewise differ only in the int they commit before dismissing the dialog and rebuilding rows. I'll pull each pair of concerns into a base class taking the varying values: a ringtone listener with settings, key and request code, and a colour listener with settings, key, dialog and colour. Each existing class becomes a one-line constructor calling super.

I keep the named subclasses rather than inlining the base constructor at call sites. That way ActivitySettings and its onActivityResult codes don't need touching now. The request codes, keys and default URI must match exactly, or onActivityResult probably routes the picked tone to the wrong preference. A test should check that clicking each listener launches the picker with code 3 or 2 and the right existing URI, and that each swatch stores its specific value.